On Android 13 and later, the full-screen swim workout screen registers its broadcast receiver without saying whether other apps may send to it. Newer platforms expect that choice to be explicit. The receiver should accept only the app's own broadcasts, while older devices keep working.

At the end of setup, WorkoutFullScreenForFxSwimActivity registers fullScreenReceiver with the filter from buildFilter(). It uses the two-argument registerReceiver, and the comment says it runs last, after the first render. That overload sets no export flag. Apps targeting newer SDKs are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts. The live updates this screen listens for probably come only from our own app, so NOT_EXPORTED fits. I still need to confirm that every sender is in-process and that none of the filter's actions are system broadcasts.

The flag constant exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call on the else branch. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but that may add a dependency this file does not yet use. A test should check that live updates still reach the screen on API 33+ and on an older device.